The pay presenter refers to its event bus, its lifecycle provider and its RxJava chain through unclear short names: a lifecycle type called `com.i.a.b_2`, an event-bus class `a.a.a.c_2` with methods `c`, `a` and `d`, and single-letter chain calls such as `.d`, `.a` and `.b`. Nobody can tell from the code what subscribes where, what is bound to destroy, or when the presenter registers. I want the presenter written against the libraries' proper public APIs, matching the neighbouring presenters being moved the same way. Payment behaviour must stay exactly as it is.

The presenter's constructor stores the view, the activity and a lifecycle provider of type `com.i.a.b_2`. It creates the `PayManager`. Then it registers itself with `a.a.a.c_2.getDefault()` only when `c(this)` returns false, so building it twice does not register it twice. `release()` shuts down the pay executor and calls `d(this)` when `c(this)` is true. The three payment entry points use the same chain. Alipay goes through `payOrder` with channel 1. WeChat uses `prepayOrder` with 0, after the check for a missing client. Cash uses `prepayOrder` with 2. Each chain is `.d(Schedulers.io())`, then `.a(lifecycleProvider.a(com.i.a.a_2.DESTROY))`, then `.a(rx.a.b.a_2.a())`, then `.b(success, error)`.

None of these names say what they do, and that is the whole problem. From context, `.d(io)` is almost certainly subscribeOn and the lifecycle call is a bind-until-destroy transformer. `rx.a.b.a_2.a()` is most likely the Android main-thread scheduler and `.b` the two-callback subscribe. On the bus, `c` is probably the registration check, `a` register and `d` unregister. Every reader has to redo this guesswork. The neighbouring presenters, `PinSetterImpl`, `AddressSaverImpl` and `AddressManagerImpl`, are moving to the named RxLifecycle, EventBus and RxAndroid APIs. So this class must follow, or the types its callers pass will stop lining up.

I'll map each call one to one instead of reshaping anything.
- The field and the constructor parameter become `ActivityLifecycleProvider`.
- The bus calls become `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`.
- Each chain becomes `subscribeOn(Schedulers.io())`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.

The repetition across the three methods invites a shared transformer helper. I'll hold off, because that changes the structure at the same time as the naming, and this pass should only make the code legible. I'm also keeping each file's own operator order. Here the bind comes before the main-thread switch, while `AddressManagerImpl` switches first and binds after. Making them consistent may be worth doing, but it is a separate change and could subtly shift when an unsubscribe lands.

The edge cases worth keeping intact:
- The guard against double registration in the constructor stays, as does the guarded unregister in `release()`. An unregister without the check would probably throw or log on a second release.
- The WeChat branch still reports "未检测到微信客户端" through `payView.onResult(false, ...)` and makes no network call.
- The channel codes 1, 0 and 2 must not move. The comment inside the Alipay method ties them to `payOrder` and `prepayOrder`.
- The success and error actions created by `AlipaySuccessAction.create(this)` and its siblings are passed through unchanged.

Beyond this class, whatever constructs `PayPresenterImpl` now has to pass an `ActivityLifecycleProvider`. The hosting activity probably implements it or extends a base that does, but that still needs a look. The presenter's event-handler methods must follow the subscriber naming convention the named EventBus expects. Otherwise registration will succeed but nothing will be delivered, or registration may fail outright, so those methods need checking too. The imports for `ActivityEvent`, `ActivityLifecycleProvider`, `EventBus` and `AndroidSchedulers` must be present, and the unclear ones must disappear from every call site.

A test should pin down the following:
- Constructing the presenter twice leaves it registered exactly once.
- `release()` leaves it unregistered and does not fail when called again.
- Alipay, WeChat and cash hit the right API method with channel 1, 0 and 2 respectively.
- With no WeChat client, the view gets the failure message and no request is made.
- A result emitted after the lifecycle provider fires DESTROY never reaches the success or error actions.
- Delivered results arrive on the main-thread scheduler. In tests that scheduler can be swapped for an immediate one.